The main text colour in our theme is exposed as `textPrimary`, and the whole codebase is moving to call it `text`. The notification preferences screen still reads `textPrimary` for its header, category names, method rows, expand arrow tint and the "turn on notifications" card title. It needs to use the new name, with no visual change, so it stays consistent and keeps building.

This screen imports `theme.textPrimary` and reads `MaterialTheme.colors.textPrimary` in five places. Four are `Text` colours: the notifications title in `NotificationPreferencesHeader`, the category name in `CategorySection`, the method name in `MethodRow`, and the turn-on title in `TurnOnNotificationsItem`. The fifth is the tint of the expand-more icon in `MethodRow`. Other screens are making the same switch from `textPrimary` to `text`, so the colour accessor is probably being renamed in the theme. Any file left on the old import will probably stop compiling or drift from the convention.

I'm doing a straight rename to `text` and not some other token. `textSecondary`, `accent`, `info` and `bannerIconTint` stay as they are, and keeping the semantic role the same means no colour should change. The arrow tint is the one case that isn't a text colour, but it used the primary text colour before, so it should keep matching that same colour. Before finishing I need to search the file for any stray `textPrimary` use, because the import has to go completely. There is no real logic to test here. A screenshot or preview comparison should show identical colours in light and dark themes, and a successful compile confirms the new import resolves.